Several places in the feedback, welfare and payment code cast values to types they probably already have, such as casting `activity` to `BaseNeedLoginBizActivity` just to reach `compositeDisposable`. These redundant casts add noise, likely trigger compiler or IDE warnings, and hide the real declared types. The casts should go, with no change in behaviour.

In `ChargeQuestionDialog`, both `doPostData` and the method that fetches the latest feedback for an order cast `activity` to `BaseNeedLoginBizActivity` before adding the request's disposable to `compositeDisposable`. I believe the declared type of `activity` already gives access to that field, so the cast does nothing at runtime. I still need to check the declaration of `activity`, because if its type is wider, dropping the cast breaks the build. The same cleanup fits related code. `WelfareRedBagDialog` has the same `activity` cast, and its `(WelfareDetailData) o` cast becomes unnecessary once `getWelfare`'s emitted type is known, which also leaves an import unused. `PayManagePresenter` repeats a cast that Kotlin's smart cast already covers, and `FeedbackListPresenter` has a no-op `data as FeedbackListPojo`.

I'm removing the casts rather than adding a helper that exposes the disposable container, because the typed access already exists and a helper would only add indirection. The request chains, schedulers and disposal stay as they are. The main check is that everything compiles and the feedback submit and fetch calls are still registered in the activity's `compositeDisposable`, so they are still cleared when it is disposed.